The back-office test for the store's main image does not exercise the real crop step. Because the image cropper needs the GPU, the test skips it: it writes a made-up bitmap where the cropper would put its output and sends the cropper's broadcast by hand. The help-chat photo test does the same. These tests would still pass if the cropper stopped working or produced an image of the wrong shape. I want the store-image test to pick a real photo, let the cropper crop it, and check the size of the image that ends up in Storage.

Right now storeImageIsUploadedAndSaved opens the back office and calls ConnectivityFrag.newInstance with the office activity. It starts RDCameraEditor, clicks the gallery button and returns file:///photo.png as the result. It checks that the settings view appears. Then it stands in for RDCropperFragment: it saves a 70 by 50 bitmap through RDFileManager.saveHelpImage and broadcasts "setCroppedImage" with LocalBroadcastManager. Its only check on the upload is that the file behind main_image is not empty. That proves the upload wiring works, but it proves nothing about the cropped output, because the test made that bitmap itself.

The cause is the comment's point: the cropper's worker asks EGL for the largest texture size, and Robolectric has no EGL. In the support class, deviceGpu already handles this. The cropper only asks EGL while BitmapUtils.mMaxTextureSize is 0, so setting that field to 4096 by reflection lets the real worker run. With that in place I can drive the whole flow. I want it as one shared helper, cropPhoto, and not copied into each test, because the help-chat test in AfterOrderJobsTest needs the same path. The helper will call deviceGpu and give ConnectivityFrag the app context. The comment says MapActivity normally leaves its context there for RDCropperFragment's broadcasts. The helper then writes a real 700 by 500 PNG into the cache directory and returns it as the gallery result by Uri.fromFile. It presses crop once the cropper shows the image and returns the editor.

The awkward part is timing. The cropper decodes and crops on its own threads, so a single idle() is not enough. A small idleUntil will sleep briefly and run the main looper, up to 5 seconds in total, until a condition holds. The helper should wait twice: for the image to be shown before clicking crop, and for the editor to finish afterwards. Otherwise the click can land on an empty view. With the fake gone, this test no longer needs the Intent, File, LocalBroadcastManager and shadowOf imports, and it needs BitmapFactory. The method now throws Exception because the helper writes a file and sleeps.

The test should pin down three things: the editor finishes, main_image still ends with StoreImages/mainImage/FoodeezCentral, and the decoded upload is exactly 700 wide and 350 tall. The 350 is probably the editor's crop aspect for a store's main image applied to the 700 by 500 photo. I still need to confirm where that ratio is set before relying on it. Checking the exact size, and not just that the file is non-empty, is what makes the real cropper's output matter.